The camera screen drives its preview through methods with opaque single-letter names: `a` registers the callback, `b` starts the preview and `c` stops it. This makes lifecycle handling, the shutter flow and background tasks hard to read, and easy to get wrong. The camera view should expose clearly named operations to register a callback, start and stop, and every caller should use them. Behaviour must stay exactly the same.

Today `CameraActivity` calls `cameraView.a(cameraCallback)` during setup. It calls `c()` in `onPause`, in the countdown-zero branch and in the static `takePicture` helper, just before flipping `bottomFlipper` to child 0 and submitting a `SavePhotoTask`. It calls `b()` in `onResume` and after the retake handling in the click switch. The comments and surrounding calls show the roles clearly: `a` adds a callback, `b` starts the preview and `c` stops it. The names themselves say nothing. I want to rename them to `addCallback`, `start` and `stop` rather than leave the names and add explanatory comments at each call site, because comments drift and the method name is what every reader sees. The camera view class probably needs the matching renames, and any other callers need a search.

This is a pure rename, so every call site maps one-to-one and the surrounding try/catch blocks stay as they are. `StopPreviewTask` currently calls `b()`, which becomes `start()`. I keep that mapping as it is so behaviour is preserved. Whether that task's name fits what it does deserves a separate look. A test should confirm that pausing stops the preview, resuming restarts it, and taking a picture stops the preview before the save task runs.